The one-minute-doctor detail screen's view model no longer compiles. Shared pieces it depends on have been reworked: the network helper moved to another package, model parsing changed shape, scheme-to-path conversion changed form, and the base list view model's clearing call changed. The view model needs to build against these again, with no change in behaviour. Loading a video by scheme or id, appending related videos under a header only when some exist, stepping back and forward through history, and requesting rewards should all work as they do today.

Right now the view model imports `NetworkHelper` from the networks package and calls `clearDataList2()` in both `previous()` and `next()`. It turns a scheme into a URL path with `schemeToUrlPath(it)` inside a `let`. It casts the first parsed model with `typeCast(OneDoctor::class.java)`. In `relatedVideo` and in the main load it takes the result of `parseModels(resp.body())` and then mutates it, for example by putting the section header in when related videos exist. With the shared helpers reworked, these calls probably no longer resolve. `parseModels` most likely hands back a read-only `List`, so the later mutation fails. The helper now lives under `helper`, the path conversion is an extension on `String`, and the base class's clearing method is probably called `clearItems()`.

My plan is to call `.toMutableList()` on the parse result in both places. I could instead build a fresh list with the header prepended. Copying is the smaller step, though, because it leaves the existing mutation code and its "header only when non-empty" rule exactly as written. For the cast I'll use `as? OneDoctor`. Like the old call, it gives null for an empty list or a non-`OneDoctor` first item. A hard cast would throw in those cases instead of quietly leaving `this.oneDoctor` alone. The URL becomes `oneDoctor?.scheme?.schemeToUrlPath()`. That is only reached when the scheme is non-empty, so the scheme-wins-over-id rule still holds, and `previous()`/`next()` still blank the scheme to force the id URL.

`postRewards` currently declares its handler as `(() -> Unit?)?`. That nullable return type is unclear and probably won't match what `requestReward` in the moved helper accepts, so I'll tighten it to `(() -> Unit)?`. Callers that pass a plain lambda are unaffected. Any caller that relied on returning null needs a look. Other call sites in the project are being adapted to other reworked APIs, such as scheme navigation and pay handlers. This file only needs its own imports and calls updated.

Tests should pin down the following. A detail response whose first model is a `OneDoctor` replaces the held doctor and sets `viewType` to `DEFAULT`. An empty or differently typed first item leaves the held doctor unchanged. An empty related response adds no header. `previous()` restores the most recently pushed id, clears the scheme and reloads. `postRewards` forwards its handler to the helper.